The level result and level rules tests reach into game objects by name, but they still use the old names `ballWorld3` and `pau`. The game now uses `ballWorld` and `paused`, so the tests no longer line up with it. They need to follow the current names so they compile and check the real state again.

These tests read private game state through the reflective helper `LevelSteps.field`, and on the screen they go through `LevelSteps.screen()`. The tests count balls by reading the `balls` array off `screen().ballWorld3`, and they check that play stops by reading the string field name "pau" on the world. I am renaming these members in the game code to `ballWorld` and `paused`, which describe them better. The direct reference to `ballWorld3` would then fail to compile, and the string "pau" would only fail at run time when reflection can't find the field.

I will keep the reflective approach and only swap in the new names. Adding proper accessors is a larger change than this rename needs. The string lookup is the risky part, because the compiler won't catch a wrong name. So I'll search for every "pau" literal, including the one in the rules test, and grep for any other uses of the old names. The tests stay the same otherwise. They still expect 10 balls after level 3, 18 after level 19, and `paused` true once play stops.